When a server entry is added to the server list screen, the list does not scroll to show the new entry, and the highlight does not move onto it. The selection ends up on the new entry anyway. The view and highlight should follow the newly added entry so the user can see what they just added.

Right now the add path appends the entry with Assets.addElement and calls refreshLayout. It then works out scrollStart from getSelectedIndex() minus half of getColumnWidth, clamping it at zero and possibly adjusting it again. Only after all that, when flag is set, does it set selectedIndex to the last entry. So the scroll window is centred on whatever was selected before the add. The stored index then changes without refreshSelection being called, so the visible highlight probably stays stale too.

The fix is to move the flag block so it runs right after refreshLayout and before the scroll calculation, and to call refreshSelection(this) once selectedIndex is updated. Then the existing centring and clamping logic works on the new index. I don't need to add a second scroll computation. The "last index is the new one" assumption holds because entries are appended. If flag is false, nothing changes.

A test should add an entry to a list long enough to scroll and check that scrollStart places the new last entry in view and that it shows as selected. A second case should add to a short list and confirm scrollStart stays clamped at 0.